The shared H5 web view turns on remote WebView debugging in every build, release included, and lets HTTPS pages load plain-HTTP subresources. Debugging should only be available in debuggable builds, and mixed HTTP content on HTTPS pages should be blocked.

On KITKAT and above, `H5WebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On API 21 and above, it sets `MIXED_CONTENT_ALWAYS_ALLOW`. So shipped builds expose pages to remote devtools and silently accept HTTP resources inside HTTPS pages.

For debugging, I tie the switch to the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `getContext().getApplicationInfo()`. I prefer that over `BuildConfig.DEBUG` because this class probably lives in a library package, where that constant would reflect the library's build type rather than the host app's. The setting is static and process-wide, so any other WebView setup in the app that forces it on would still need a look.

For mixed content, I choose `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some HTTP content through.

One edge case is that H5 pages currently relying on HTTP images or scripts under HTTPS will break. Those pages and URLs probably need moving to HTTPS.

Tests should pin down two things. Debugging should be enabled exactly when the debuggable flag is set. An HTTP subresource on an HTTPS page should fail to load.